Numeric cells in the catalogue grid should be filled in on the on-screen grid keyboard whenever the screen has one, instead of through a pop-up entry dialog for each cell. Text cells, and screens without a grid keyboard, keep the dialog. The inventory count's "Add" path goes through this same catalogue, and its test still enters fresh counts through the dialog. That test must enter them the way a user now does, so it keeps checking that products counted in the catalogue come back to the inventory list after confirming.

In the inventory test, `addFromCatalogue` opens the catalogue from the "add" menu item and waits for the grid adapter. It then lays the table out at 1200 by 1200 and calls its own `typeFreshCount` for each name and count pair. That helper scans the table's children for the product's row and for the header reading "Φρέσκας". It clicks the cell where the row's top meets the header's left, waits for a `ShadowAlertDialog` to show, sets the count in the dialog's `EditText` and presses the positive button. After that the test confirms and waits until the list holds one entry per pair.

I am changing `CatalogueGridHandler` so that an editable number column opens the grid keyboard on the cell. Once that is in, tapping a fresh-quantity cell shows no dialog at all. `typeFreshCount` would then wait for an alert that never appears and fail on the wait, before any count reaches the catalogue. The helper has to drive the keyboard instead: tap the cell, press one key per character of the count, then press "OK".

`DocumentScreen` already has a `type(table, product, column, value)` that finds a cell the same way. I am splitting it into `tap`, which lays out the table, clicks the cell and returns the visible `GridKeyboardSales` view, and `key`, which clicks the key with a given label and idles the main looper. `type` is then built on those two. Keeping a second, keyboard-aware copy of the cell lookup in the inventory test would mean two places to fix the next time the grid changes. So I drop `typeFreshCount` and call `DocumentScreen.type` with the fresh column's caption. That class is package-private, so this only works if the inventory test sits in the same package, which it probably does, but it needs a check. The caption moves into a constant so its Unicode escapes sit in one named place. Because `tap` now measures and lays out the table, the measure and layout calls in `addFromCatalogue` go away, and with them the `View` and `TextView` imports. The `EditText` and `ShadowAlertDialog` imports may still be used by the save-dialog helper further down, so I leave them and check.

A few edge cases matter. `type` presses a key per character, so every count a caller passes must consist of labels the keyboard actually shows; plain digits are fine. `key` takes the first view matching the label, so a label that also shows up elsewhere in the keyboard would be ambiguous. That is worth keeping in mind, but digits and "OK" should be fine. `tap` asserts that the keyboard is visible, which gives a clear failure if a column falls back to the dialog. It also throws "no cell product / column" when the lookup misses, which replaces the old "no cell for" message. Each product is closed with "OK", so the handover of an unconfirmed value when another cell is opened does not come into play here. That path gets its own catalogue test.

The test should still pin down the end result of the inventory flow: after typing each product's fresh count on the keyboard and pressing confirm, the inventory list holds exactly one row per product. The existing checks on those rows and on saving carry on unchanged on top of this helper.